The choice dialog layout is shared by four dialog classes, so when this dialog opens it also shows the views that belong to the other three. It should show only its own close button, its two buttons and its content text. Otherwise the dialog looks cluttered and confusing, with stray controls from unrelated dialogs.

Today ChoiceDialog3 looks up its close button, left and right buttons and content text and wires them up. It then sets bold spans on the content text and leaves everything else in the inflated layout as it is. The dialog_choice layout also carries the views that ChoiceDialog, ChoiceDialog2 and ChoiceDialog5 use, and those keep whatever visibility the layout gives them, so they appear here too. Splitting the layout into one file per dialog would be cleaner, but it touches resources and every dialog. The sibling dialogs and the confirm dialogs are all getting the same treatment: after setup, walk the children of the container and hide any that are not in the dialog's own list.

I take the container as closeButton's parent and assume all four own views are direct children of it. If one of them is nested, its wrapper would be hidden, so that still needs a check against the layout. I only set non-own children to GONE and never force own views visible, so any later per-call visibility logic still applies. A test should open this dialog and assert that the only visible children of the container are the content text and the buttons.